The Effect actor's setup and per-frame code carries clutter that makes it harder to read than it needs to be. Setup assigns the direction twice, and a comment explains which assignment wins. Booleans are compared against true, and the drawing code stores visibility in a throwaway variable first. I want this tidied, in step with the matching cleanup in Bullet, with no change in behaviour.

In Effect's initialisation, `this.dir` is first set to 1 and later overwritten with the `dir` argument. A comment has to explain that the later assignment wins and that only 1 (normal) and 0 (mirrored) draw anything. The first assignment has no effect, because nothing in between reads `dir`. Only the setting of `frame` to 0 sits between them. So I drop it and shorten the comment to just the meaning of the values. Values other than 0 and 1 still draw nothing. The update switch over effect1, effect2, effect3, yun and the moving case compares `isFinish() == true` in every branch, so I use the call directly. I keep the switch structure as it is and don't merge the identical branches here. In `drawFrame`, the temporary `vi` and the split declaration of `frameIndex` collapse into direct use.

Bullet's `drawFrame` has the same pattern and is being cleaned up the same way, so both stay in step. Every edit preserves semantics. A test should check that an effect created with dir 0 still draws mirrored and one with dir 1 draws normally. It should also check that finished one-shot effects become invisible, and that invisible actors skip drawing.